EPane has four loops that look up a tab through `_edCommand.getTab(i)` and cast the result to `Object[]`. The cast appears to be redundant now and likely triggers "unnecessary cast" warnings. The warnings add noise and make the tab-lookup code harder to read. I want these loops cleaned up with no change in how the design/HTML view tab is found or switched.

In EPane, four places loop with `for (int i = 0; _edCommand.getTab(i) != null; i++)`: the switch to design view, the view-change handler, the block after the TextEvent broadcast, and `sendTabChangedToCodeViewUpdate`. Each one casts the result of `getTab(i)` to `Object[]`, reads `tab[1]`, and compares it by reference against `EditorCommandHandler.DESIGN_VIEW` or `HTML_VIEW`. Probably `getTab` on the editor command handler already returns `Object[]`, which would make the cast a compile-time no-op and the source of the IDE warnings. Before I drop it I still need to confirm that signature. If it actually returns `Object`, removing the cast breaks compilation.

Assuming the return type is `Object[]`, I only need to delete the cast at each of the four sites. I'll leave the loop shape, the null-terminated iteration and the identity comparisons alone, because this is a cleanup with no behaviour change. I could also store the result of `getTab(i)` once per iteration, or pull the four loops into a shared helper. Either would widen the change, so I'll skip both here. The bytecode should be essentially the same, so no new test is needed. The existing behaviour of switching between the design and HTML view tabs just has to compile and still work.